The order-chat top-content fragment no longer builds against the app as it is now. The app has moved to AndroidX and its code now sits under the com.alrezo.tornado package, so the old support-library and com.alrezo.utils imports fail. The chat-specific argument keys (the buyer flag, the chat kind and the order chat model) are also expected to be read from the easeui module's own constants, matching the other chat screens. The fragment should compile and keep passing and reading its arguments exactly as it does today.

Today OrderChatTopContentFragment imports Nullable and Fragment from the old support library and pulls Constants, OrderStateStringUtil and ShouhouTypeUtil from com.alrezo.utils. In newInstance it puts the buyer flag, the chat kind and the OrderChatModel into a Bundle under keys from Constants. In onCreate, when arguments exist, it reads the model and the chat kind back under those same keys. The cause of the break is outside this file: the app now uses AndroidX and the com.alrezo.tornado package, so these imports no longer resolve.

The fix is to move the imports to androidx.annotation, androidx.fragment.app and com.alrezo.tornado.utils, and to read the ISBUYER, CHAT_KIND and ORDERCHATMODEL keys from EaseConstant instead of Constants. That matches the other chat classes I'm touching: ShopDetailChatTopContentFragment now stores and reads ORDERCHATMODEL through EaseConstant, and SingleUerInfoActivity passes EaseConstant.CHAT_KIND_UNKNOW. I could point the Constants import at the new package and keep using its keys, but then the easeui screens would depend on app constants for chat-internal keys. The writer and the reader must use the same key, and newInstance and onCreate both live in this class, so I switch both together. The Constants import stays, since other code in the file may still use it; that still needs a look.

The null-arguments guard in onCreate stays as it is. EaseConstant has to define ISBUYER, CHAT_KIND and ORDERCHATMODEL, and I need to confirm that. A test should build the fragment through newInstance and check that onCreate recovers the same model and chat kind. A second test should check that a fragment with no arguments does not crash in onCreate.